The method in ConnectionSpecSelector that applies a connection spec to an SSL socket is hard to follow because its local variable names mislead. Intersected cipher-suite and protocol lists are named as if they were empty placeholder arrays. A variable holding protocols is named as cipher suites, and the real cipher-suite variable carries a "2" suffix. There is also an unused local. I want the names to say what each value is, with no change in behaviour, so reviewers can trust what gets set on the socket.

This method intersects the spec's cipher suites with the socket's enabled suites. If the spec list is null, it takes all enabled suites. It does the same for protocols, using Util.naturalOrder. When this is a fallback attempt and the socket's supported suites include TLS_FALLBACK_SCSV, it appends that suite to the end of the cipher-suite array. It then builds a new ConnectionSpec from those arrays. It calls setEnabledProtocols and setEnabledCipherSuites on the socket only for lists that are non-null, and returns the original spec rather than the intersected copy.

The logic is sound, but the names fight it. The two intersected arrays are called emptyStrings_cipherSuites and emptyStrings_protocols, which suggests empty sentinel arrays, not the values about to be enabled. Worse, near the end, the array read from connectionSpec.protocols is named cipherSuitesToSet, and the actual cipher suites are cipherSuitesToSet2. Anyone reading the final two setEnabled calls has to check the right-hand side to see which is which. That is exactly where a mix-up would quietly configure the socket wrongly. A local emptyBytes is also assigned from Util.emptyBytes and never read.

I'll rename the arrays to cipherSuitesToEnable and protocolsToEnable, since they are the candidate values for the socket. The values read back from the built spec become protocolsToSet and cipherSuitesToSet, which frees the plain cipher-suite name for the variable that really holds suites. I'll drop emptyBytes entirely. I'm not restructuring the method, for example into a helper shared by the two intersect-or-default branches. The aim is a change a reviewer can confirm as behaviour-neutral at a glance, and merging branches would mix that with real edits. The other odd names, nextSpecIndex reused as the SCSV position and testSpecifyIndex holding a length, are also unclear. I'll leave them for a separate pass so this stays a pure rename of the variables that actively mislead.

Edge cases stay as they are, but I want to re-read them after renaming. A null spec.cipherSuites or spec.protocols must still fall through to the socket's enabled list. The SCSV suite is still appended only when fallback is true and nextSpecIndex is not -1. It goes into the last slot of an array one longer than the intersected list. The null checks before each setEnabled call guard the values from the built ConnectionSpec, not the locals, and that stays true. The main risk is a rename that swaps protocols and cipher suites in those two calls. I'll confirm setEnabledProtocols receives connectionSpec.protocols and setEnabledCipherSuites receives connectionSpec.cipherSuites.

Nothing outside the method references these locals, so no callers change. The AndroidAlpnPlatform constructor is getting the same kind of treatment in parallel. Its four MethodInvoker parameters take names that describe the invoked operations, and they are still passed to Platform in the same order, so it stays a naming-only change too.

Tests should pin the observable behaviour rather than the names. After the call, the socket's enabled protocols and cipher suites should equal the intersection with the spec's lists, and be left unchanged when those lists are null. On a fallback attempt against a socket that supports TLS_FALLBACK_SCSV, the enabled suites should end with it. Without fallback, or without support, it should be absent. The returned object should be the spec passed in, not the intersected copy. If existing tests already cover these cases, running them unchanged is the check.